In the cart list, the note field's character counter goes wrong once rows scroll and get recycled. A recycled row keeps the text listeners from every item it showed before, so one keystroke fires several of them. The counter and its spoken accessibility announcement can then repeat or reflect stale state. Each row should respond only for the item it currently shows.

In `ProductCartViewHolder.bind`, a new anonymous `TextWatcher` is attached to `binding.etNote` every time the holder is bound. RecyclerView reuses holders, so a holder bound several times gathers several watchers. They all run on each text change, and each one updates `tvCharacterCount` and calls `announceForAccessibility`. That means duplicate announcements and extra work that keeps growing as the user scrolls. Older watchers may also close over data from earlier items, which needs checking against the body of `onTextChanged`.

My fix is to keep the current watcher in a field, `noteWatcher`, on the holder. In each bind, just before building and adding the new watcher, I remove the previous one. I am not going to clear all listeners on the EditText, because other code might attach its own. A single reusable watcher would need the current item passed in some other way, so swapping the watcher per bind is simpler. On first bind the field is null and nothing is removed. A test should bind one holder several times and check that a single keystroke produces exactly one counter update and one announcement.